When the configuration tool tests a configuration and the server rejects the test user's logon (answer rc 10, which counts as success), the queue connection it leaves behind keeps a non-daemon ActiveMQ transport thread alive, so the program cannot exit on its own. A failed logon should leave no thread that holds the program open.

Today `config.test()` logs on against the local server with a user the server does not know. That answer is treated as success, but the queue connection the logon opened is probably never closed, or its transport thread is left as a non-daemon thread. In a command-line tool, that one thread keeps the JVM running after `main` returns. The fix belongs in the production logon or test path, which I still need to look at: either close the connection when the logon fails, or make sure its transport thread cannot hold the JVM. Patching around it in the test would only hide the problem.

The test should pin down the behaviour users see. I take a snapshot of `Thread.getAllStackTraces()` before `config.test()`. Afterwards, any thread named with the "ActiveMQ Transport: tcp://localhost/" prefix must either be in that snapshot or be a daemon. Threads from the earlier server start are in the snapshot, so they stay exempt, and daemon threads are harmless to exit. The thread name in the failure message shows which thread leaked.